Three pieces of database-layer behaviour have no regression tests today. A negative DECIMAL selected into a map must come back with its fraction and sign intact, not rounded or truncated. With the cursor auto-close flag on, an open ResultRow must be closed when the next query runs, and the last one must be closed when the database is closed. A procedure that returns several result sets must be fully readable with a hasNextResult()/nextResultSet() loop, with no set skipped or repeated. Each of these needs a test so that a future change cannot break it silently.

The statement test class registers named queries through its query(...) helper: scalar ones such as s.float and s.double, plus the insert and update statements. It already calls p_two and walks its two result sets by calling nextResultSet() directly, reading "two" from the second set. Nothing covers DECIMAL values, the cursor auto-close flag, or the hasNextResult()-driven loop a caller would normally write. This is coverage work only, so I leave production code alone and add tests against the public surface.

For the decimal case I register s.dec as a map-result query that selects CAST(-2.5 AS DECIMAL(5,2)) AS d. The value is negative and has a fractional part, so a conversion that goes through an integral type or mishandles the sign would fail. I read column d as a Number and compare its doubleValue() to -2.5 with a delta of 0. The value is exactly representable in binary, so an exact comparison is fair. Going through Number keeps the test independent of whether the driver hands back BigDecimal or Double.

For auto-close I take a Database from Database.getDatabase("main") and turn the flag on. I am not sure whether that call returns the shared db instance or a new one, so I still need to check that closing it does not affect the other tests. The test opens two queries and asserts that the first row is closed once the second query has run. It then closes the database and asserts that the second row is closed too, which covers the cursor still open at shutdown.

For the multi-result test I loop while hasNextResult() is true. Each pass calls nextResultSet(), asserts that a row exists, and appends the value of v to a string. Checking for the exact string "one two " pins down the order and the count, and shows that the loop ends after the last set instead of spinning or dropping the first one.